The database var-data classes compare getDbVendor() against bare numbers such as 3, 7, 10 and 12. It is not clear which database each number means. The vendor checks should use the named vendor constants from IJDBCProps, with no change in behaviour, so readers can see what each branch is for.

In SolidDBBlobVarData.fixCreateStatement, @TIMESTAMP@ becomes " DATE" when getDbVendor() returns 3 or when props is null. Any other vendor gets TIMESTAMP. The same literal 3 appears in the sibling classes, together with 7, 10 and 12 in the 8177 retry and dbms_stats checks. IJDBCProps already names these codes: ORACLE8 is 3, ORACLE9 is 7, ORACLE10 is 10 and ORACLE11 is 12, which I'll confirm against the interface. So I replace 3 with IJDBCProps.ORACLE8 and import the interface. I also update the comment so it says ORACLE8 instead of "vendor 3". I'm leaving the branch structure and the null-props fallback alone, because the point is readability, not a new mapping.

The same substitution applies in the Derby, Oracle and SolidDB classes and their blob variants. Some comments there still say "vendor code 3" and may be worth touching later. A test should confirm that an ORACLE8 props object still yields DATE, that other vendors yield TIMESTAMP, and that null props still yields DATE.